CommonActivity calls methods with unclear one-letter names on the fragment manager and action bar that do not match the public AndroidX API, so the base activity probably does not build. It should use the real API and keep its current behaviour: forwarding activity results to fragments and hiding the action bar.

In onActivityResult, CommonActivity runs super first. It then takes the fragment list from getSupportFragmentManager().h(), checks that the list is non-null and non-empty, and calls onActivityResult on each fragment. During setup it calls getSupportActionBar().l() when an action bar exists. Neither h() nor l() is a method I can map to the documented FragmentManager or ActionBar API. The intent is still clear from the nearby comment and from how the results are used: a list of fragments, and hiding the bar. So I swap them for getFragments() and hide(). Every other call stays as it is: the null check, the size check and the super call. The comment above still says "the list from h()", so I need to decide whether to update it.

DebugPatientActivity has the same problem with a(), b() and h() on its transaction, and those become beginTransaction(), add() and commit(). Other subclasses and helpers probably need the same check. A test should confirm that a result reaches every attached fragment after super has run, that nothing is forwarded when the list is empty, and that the action bar ends up hidden.